LambdaDispatcher case 5's restart lambda calls a layout helper that does not exist yet. So the clickable box it should draw never renders. The wanted helper lays out a box with the given modifier, or an empty one if it is null. A tap on the box should call the listener with Unit.

The only caller is LambdaDispatcher 5's restart lambda, which just passes along changed, the listener, the composer and a nullable Modifier2. The helper's shape has to match that call. It is a small static in StringBuilders next to stringInGroup, taking (int changed, EventListener listener, ComposerImpl composer, Modifier2 modifier). It does not start its own restart group or skip logic, because the lambda handles restarting. It wraps the work in a replace group, emits a node with Boxes.TOP_START, and closes with end(true) and endGroup(false). This follows the replace-group style used in other new helpers such as the placeholder ones.

A null modifier falls back to EmptyModifier.INSTANCE. The click goes through ClickModifiers.clickable, enabled, with null label and role, calling listener.transform(UnitValue.INSTANCE). A test should check three things: a tap calls transform exactly once with UnitValue.INSTANCE; a null modifier still lays out; and the groups stay balanced.